The apartment screen tests are moving off scripted server answers and onto seeded data, and two checks would be lost along the way. One is that a corridor-style building's room cell is laid out half the screen wide and just as tall without failing. The other is that a student card's 详情 button opens that student's information. Both are now covered only by scripted-server tests that are being retired. The seeded beds test should take over both checks so these screens stay covered.

The beds test already signs in, seeds an area, buildings and rooms, and opens a room's student card. It checks the card's room label and then goes on to the swap through the more menu. The older corridor-building layout test is being dropped from the scripted apartment jobs test. It scripted a floor 3 with room 301 and walked in from the management home. The room-card test that covered the student opening is also going away from the room jobs test. Without replacements, neither behaviour would be checked anywhere.

For the layout check, I open ActivityApartmentInformationFloor directly with premisesId "p1" and structure "1". That skips the menu walk, which other tests already cover. I wait until the floor list holds 3 items, since that is probably what the seed produces for that building. The room I expect, 201, should sit in the second floor row, index 1. I lay out the decor view and then the inner brv_left list. Then I assert three things: the room number text is 201, the cell's height equals half the display width, and the cell's root id is rl_layout. The root id matters because the adapter sizes the root itself, so the root has to be the view that takes that size. This depends on the seed's floor order, which still needs a look to confirm.

For 详情, I click btv_details on the card before opening the more menu. I assert that the next started intent's "data" extra contains the studentId s1 as JSON. That pins the student identity without tying the test to the whole payload or the target class. It also needs assertTrue imported.